In EnglishSourceCallback, the default branch of the result handler holds the activity as the wider base activity type even though it is cast to AbstractCalreVanActivity. The code that follows needs the concrete type, so this branch probably does not compile. It should build and handle the result as before.

In the default case, the code casts this.activity to AbstractCalreVanActivity but stores it in a local declared as BaseLibActivity. The cast is thrown away at the declaration, so the variable only exposes the base type's members. The PatchProxy call accepts an Object array, so that use is fine either way. The code further down in the branch probably calls members that exist only on AbstractCalreVanActivity, and those calls cannot resolve against the base type. That is why the build breaks here.

The smallest fix is to declare the local with the same type it is cast to. I prefer that to adding a second cast at each later use, because it keeps one typed reference and makes the intent plain. The runtime behaviour does not change, because the cast already happens today. I should still check the other branches and any other callbacks that follow the same pattern of a base-typed declaration. A compile of the module is the main check. A test should confirm that a true result reaches the activity-specific handling.